The flattener for the lead-gen info field model now lives in its own class, but it cannot read most of the model's fields. Choices, input name, default value, help text, tags, the dynamic and static dependent questions, the optional flag, aliases and placeholder all have getters that are private to the model, so that class cannot reach them. The model should expose these fields so outside code can read them, in line with how the other GraphQL model classes are being opened up. That is what lets the standalone flattener build and write every slot.

Today each of these getters on GraphQLLeadGenInfoFieldData is private. Each one lazily reads its slot through the base class and caches the result in the field. Choices sits at slot 0, input name at 1, default value at 7, help text at 8, tags at 9, the dynamic and static question lists at 11 and 12, aliases at 14 and placeholder at 18. The string getters map the absent marker f back to null. The list getters return whatever was read. isOptional reads byte 1, bit 5, which its own comment gives as slot 13. Nothing outside the class can call any of these, and that is the problem now that flattening happens in a separate class. That class calls getChoices, getInputName, getDefaultValue, getHelpText, getTags, getDynamicQuestions, getStaticQuestions, getAliases and getPlaceholder on the model.

I am making these getters public rather than package-private, and I am not folding the flattener back into the model as a nested class. GraphQLEntity and GraphQLInstantExperiencesSetting are being changed the same way, with private @FieldOffset readers becoming public. Following that convention keeps the model classes uniform, and the flattener works wherever it ends up. I leave the bodies alone: the lazy read, the cache field and the null mapping by identity all stay exactly as they are. Only visibility changes. isOptional has no caller in the flattener's offset list, since booleans are written inline. I still open it up with the rest so the whole field set is readable from outside.

The flattener still uses its older local names, such as flatbufferoffset_hints and flatbufferoffset_values, for what are now choices and aliases. I need to check that each call lands in the slot the model reads from. The public getters return null for absent strings, so the flattener's b calls have to accept null. I need to confirm that, along with the list paths through d and ModelHelper.a when a list is empty. Other callers that read these fields some other way, such as reflection or a hand-written accessor, probably exist elsewhere and are worth a search.

A test should fill every field, flatten the model, read it back, and assert that each getter returns the original value. That includes a null input name, default value, help text and placeholder, empty lists, and optional both true and false at slot 13. A model that only equals the default instance, rather than being it, should not be mistaken for absent anywhere on this path.